In health training, pausing in the short gap after one step finishes and before the next step begins leaves the session stuck. The pending start of the next step is dropped on pause. On resume, the code carries on with the step that has just completed: it re-sends that step's action to the device and never moves on. This happens in all three training flows (Uekou, Cup and WS1). A pause and resume at any moment should continue the session exactly where it was. A pause right at a step boundary should still lead into the next step.

Each training controller is a Handler. When a step completes, it posts MSG_DO_START_STEP to begin the next one. A comment I'm about to write describes that as the 200 ms after a step completes. Every pause() calls removeCallbacksAndMessages(null), which clears that pending start along with everything else. Then resume() restarts the player and animation, reads steps[this.currentStep] and re-sends that step's action. In the Uekou and WS1 flows that resend only happens for vibration steps. If the pause landed in the gap, currentStep still points at the finished step. Resume would replay or continue it, and the start of the next step would never run again.

The simplest fix keeps the message-clearing pause as it is and records what got lost. Before clearing, pause() checks hasMessages(MSG_DO_START_STEP) and stores the result in a field on the shared TrainingController base, which I'll call startPending. If it is set, resume() re-posts MSG_DO_START_STEP after restarting the player and animation, and returns early. That skips the per-step resend, which would act on the wrong step. Re-posting immediately instead of after the remaining delay is fine. The delay is only a short gap, and the start handler presumably advances currentStep and sends the new action itself.

Removing only the other messages in pause() is an alternative I'm not taking. The player and device motion are paused, so letting the next step start while paused would be wrong. Recomputing the step from stepStartTime would also be more invasive. The same five-line change goes into all three controllers, because they share the pattern. Putting the field on the base class keeps one definition.

Edge cases to check:
- Pausing twice in a row has to keep the flag, and the second pause overwrites it. That matters only if resume doesn't fire between the pauses. It probably does, but the call sites still need a look.
- The flag should be reset once consumed. resume() re-posts the message, so the next pause recomputes the flag from hasMessages anyway.

Tests should pause inside the gap and resume for each flow, and assert that the next step starts and currentStep advances. They should also pause mid-step and assert that the existing resend behaviour is unchanged.